When a media format bundle carries a nested color-information bundle, the dispatcher restores it through a generic embedded-info type in the extras package. It should restore it as the media package's color info type, so the builder's color field gets the right type and callers can use it.

In TaggedDispatcher, while rebuilding a builder from a Bundle, the nested bundle is read only when it is present. It is then turned into an object through EmbeddedInfo.k.createFromBundle, cast to EmbeddedInfo and stored in builder.w. When the nested bundle is absent, the builder keeps its own value for w. The field probably now needs to be typed as media.ColorInfo, because that is what this data holds. The extras.EmbeddedInfo type is the wrong abstraction here, and a cast to it would either not compile or would hand callers the wrong type.

I'll import media.ColorInfo and call its creator, ColorInfo.k, with the matching cast. I'll also drop the extras.EmbeddedInfo import if nothing else in the file uses it. The null check and the fallback to the builder's existing value stay the same. I still need to check that the builder's w field and the code that writes the bundle also use ColorInfo. A round-trip test should pin two things: a format with color info survives bundling and restoring with an equal ColorInfo, and a bundle without the nested entry leaves w at the builder's own value.